When closing a JDBCConnection, a rollback failure means the underlying connection is never closed, so it leaks. This happens both in the explicit close path and in the cleanup path that rolls back uncommitted work. The underlying connection should always be closed, even when rolling back throws.

In the explicit close method, the wrapper checks m_conn.isClosed(), calls m_conn.rollback(), and then calls m_conn.close() as a separate step. If rollback() or isClosed() throws an SQLException, close() is skipped and the exception leaves the method with the physical connection still open. The second path, further down, runs when m_conn is non-null and not yet closed. It has the same ordering problem: a failed rollback skips close(), and the catch of SQLException only handles the error afterwards. I want the rollback to stay best-effort while the close always happens. Wrapping each rollback in try/finally does that and still lets the original exception propagate. Swallowing the rollback error would hide real problems from callers.

One edge case is close() itself throwing after a rollback has already thrown. In that case the close exception replaces the rollback one, and I accept that. In the explicit close method the isClosed() check moves inside the try, so a failing isClosed() also still leads to close(). A test should use a mocked connection whose rollback() throws, and check that close() is still called and that the SQLException reaches the caller in the explicit close path.